The data-access classes still depend on home-grown database types instead of the standard Room and AndroidX SQLite APIs. MessageDeleteAllCallable should use the standard statement type, like the other DAO classes being moved over, so the persistence layer builds and behaves consistently on Room.

Right now MessageDeleteAllCallable acquires its statement from dao.__deleteAllAdapter and holds it as sqlite.SqlStatement. It then begins a transaction on dao.__db, calls executeUpdateDelete, and per its comment releases the statement in finally once the transaction ends. The adapters and the database types across these DAO classes are moving to Room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. Once the delete-all query's acquire() returns SupportSQLiteStatement, this local variable's declared type no longer matches it and has to change with it.

The fix here is narrow. I swap the import and the declared type of _stmt, and I leave the transaction and release order alone. I'm not adding a cast or a wrapper, because the other callables, such as AircraftDeleteAllCallable and ContactDeleteAllCallable, make the same direct type swap. I still need to check that the delete-all adapter itself now extends Room's shared-statement class, and that dao.__db is a RoomDatabase. A test should confirm that deleteAll empties the Message table. It should also confirm the statement is still released when executeUpdateDelete throws.